When a new stream is loaded into a reused player, the progress updates keep querying the player while it is being reset and prepared. Listeners can get meaningless position and duration values, or errors, before playback really begins. Progress should only be reported once the new source is playing.

Right now handleProgress reads getCurrentPosition and getDuration whenever mediaPlayer and proxy are non-null. In the play path, a reused player is reset, given the new url with setDataSource and prepared with prepareAsync. During that window the handler can still fire against a player that is idle or preparing, which is invalid for these calls. Checking only for null cannot tell that state apart, so I gate the handler on isStartPlay too and set it to false just before mediaPlayer.reset(). I still need to confirm that isStartPlay goes back to true once playback starts, probably in the prepared callback. If it does not, progress stops for good.

In the same block I call proxy.startProxy() directly instead of the class's own startProxy() wrapper. I should check what that wrapper did and whether anything else still relies on it. This path also assumes proxy is non-null, which the handler itself does not assume. A test should switch sources on a reused player and check that no progress arrives between reset and the point where playback restarts.